The messaging service that shows push notifications builds them through helper classes whose names say nothing about what they do: a callback class from a text-field package creates the channel, and a list-update task builds the audio attributes. This makes the notification code hard to read and risky to maintain. I want the notification code to use the standard Android and AndroidX notification APIs instead. The notification should look and behave as it does today: same small icon, title, body, auto-dismiss on tap, default notification sound and tap intent, on the same channel id and name.

Right now `MessagingService` creates a `NotificationBuilder` from `e1` and then edits its `notification` object field by field. It sets the icon. It passes title and body through `NotificationBuilder.limitLength`. It sets `FLAG_AUTO_CANCEL` through `setFlag` and sets the sound and `STREAM_DEFAULT`. It builds the audio attributes with a chain of `ListUpdateTask` calls, using bare integers 4 and 5 for content type and usage. On O and later it calls `MapCallback.prepareChannel()` and then `MapCallback.createChannel` with no visible importance. None of these names explain what the code does, and the integers are magic numbers.

`NotificationCompat.Builder` covers all of this as a fluent chain: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. As I understand it, `setSound(uri)` sets the default stream and notification-sonification audio attributes, which is probably what 4 and 5 meant. I'll note that in a comment so the dropped lines don't look lost. The compat builder probably also caps title and text length itself, so I don't need a separate length limit. For the channel I'll construct a `NotificationChannel` directly with `NotificationManager.IMPORTANCE_DEFAULT`. I still need to check that this matches what `createChannel` chose, and that dropping `prepareChannel()` loses nothing. I'm not wrapping this in my own helper, because that would just bring back another opaque layer.

There are edge cases. On O and later, the channel's settings win over the builder's sound. Also, a channel that already exists keeps its original importance, so devices that already have the channel won't pick up a different importance. Below O, the builder's sound and auto-cancel are what count. The imports for `MapCallback`, `ListUpdateTask` and `NotificationBuilder` go away. I need to check whether the `Notification` import is still used. I also need to check the later `notify` call: it now receives a `NotificationCompat.Builder`, so it probably needs `.build()`.

A test should build a notification from a message and assert several things: the small icon, the title and text, `FLAG_AUTO_CANCEL` set, the default notification sound URI, and the pending intent. On API 26 and later, it should check that the channel exists with the configured id and name and the default importance.